In ImageBar's tiled drawing, the image width and height are declared with -1 placeholders under an outdated "wait until the image dimensions are known" comment. Those placeholders are overwritten straight away. The imports are also out of order. The code should be tidied with no change in behaviour.

Right now drawTiled sets bmWidth and bmHeight to -1 under a comment about waiting for the image dimensions. It then builds an ImageIcon from bm and overwrites both values with getIconWidth and getIconHeight. The placeholders are never read. The waiting is actually done by ImageIcon, which loads until the image completes or fails, and the kept comment already says a failed image reports no size. I'll declare the two ints at the point where they get their values and drop the stale comment. The existing check that both dimensions are greater than zero still covers a failed or unsized image, so drawing is skipped in the same cases as before.

I'll also move the javax.swing.ImageIcon import into its own group after the java.* imports. Nothing else in the file needs to change. A test would only need to confirm that a valid image still tiles and that an image with no size still draws nothing.